When a photo message is built from a Photo, the sender's nickname and head photo are read from the login result through an accessor that no longer matches the login result's API. Other call sites read the user through getUser(). This one should do the same, so building photo messages stays consistent and compiles.

Right now photo2BaseModel takes the LoginService from ARouter and fills the target user name and head photo from getLoginResult().getUserInfo(). It fills the target id from getUserId(). Elsewhere the reads are moving to getLoginResult().getUser(): the app lifecycle's crash-report map uses it, and MqttProcessor's reconnect uses it in place of getSession().getUserInfo(). That suggests the login result now exposes the user through getUser(). I'll switch both reads here to getUser().getNickname() and getUser().getHeadphoto(). I'm keeping getUserId() for the id because it is untouched and still used alongside the others.

I'm not adding a null guard. The existing code also assumes a non-null service and login result, and changing that is a separate concern. It's still worth searching the module for any other getUserInfo() callers on the login result. A test should check that a model built from a Photo carries the logged-in user's nickname, head photo and id, with msgtype "image".